When a game loads today, no sounds are prepared. Triggers that should play a sound therefore have nothing to start, and the game runs silent. The sounds in the game's sound pack should be available as soon as a game is loaded, so that in-game events can play them from the first frame.

Right now loadGame opens the data pack and reads the tables, the level, the sprites and the objects. Nothing in it touches sound. The sound worker and its sounds are never set up, so anything that asks TileAnim to play a sound finds nothing loaded. The fix belongs at the top of loadGame. There I start the worker with TileAnim.init(0) and load every entry of the sound pack, one sound per entry, before the data pack is opened and the objects are placed. That ordering matters because objects such as triggers may play a sound as soon as they run. I give the pack name and the count, 57, names of their own next to DATA_PACK rather than burying them inline. Loading all the sounds up front is simpler than loading them lazily when a trigger first asks, and it keeps the load cost out of play. I still need to check what init's argument means, and whether init tolerates a second loadGame call without leaking a worker.

For checking, the start command already taps the trigger at (200, 140). After the tap it should print which of the 57 sounds report playing through TileAnim.isSoundPlaying. That shows whether the trigger actually starts one. The same pass could print the effect's animation step and offset, so the world readout shows the effect moving.